The test harness in VolumeController's main method names its instance `ac`, which says nothing about what it is. Other classes refer to a VolumeController as `volCon`. Rename it so the harness reads clearly and matches the naming used elsewhere, with no change in behaviour.

The main method builds a VolumeController and calls it `ac`. That may be a leftover from some other name, but it is unclear. The harness uses it to read the stream into a byte array with getStreamByteArray and then scales the bytes by 0.2 with changeVolume. BytePlayer's setGain already names its instance `volCon`. Readability is being tidied across files at the same time, with sampleRate becoming byteRate and karCount becoming streamIndex. I will rename the local to `volCon` so the same object carries the same name everywhere.

This is a local variable inside main, so nothing outside the method can reference it. The only work is updating the declaration and the two call sites. The file path, the 0.2f factor and the output stream handling all stay as they are. No new test is needed. What matters is that the class still compiles and the harness produces the same scaled output as before.